The preset-strategy loader is hard to follow. Its parameters and locals carry meaningless names (single letters, `str`, `bArr`, numbered timestamp variables), so it takes effort to see which flag means "cache exists" and which means "parsed", or what each timing value measures. I want the whole class, including its nested cache helper, to read clearly with descriptive names for parameters and locals. Behaviour, public signatures and logged output must not change. The goal is to make future review and debugging of strategy loading and caching easier.

The loader reads a byte blob from assets, or in debug builds from the external cache directory. It parses the blob into `PresetStrategyItem`s, records whether bytes existed and whether parsing succeeded, and in debug builds writes the items back to a cache file on a background executor. Every method wraps its body in the same timing pattern: take a start timestamp, subtract it at the end, and print the difference if it exceeds a very large threshold. The logic is fine. The trouble is that the names say nothing. `logState(boolean z, boolean z2)` only makes sense once you trace its callers in `loadStrategy`. Those callers pass `(false,false)` when nothing was read, `(true,false)` when bytes were read but parsing failed, and `(true,true)` when parsing succeeded. So the first argument is really "cache exists" and the second is "parsed", matching the `cacheExists` and `parsed` fields on the result.

I'll do a pure rename and leave structure alone. The first flag becomes `cacheExists` and the second `parsed`. The two strings become `status` and `detail`, and the composed string becomes `message`. The timing pair becomes `startTime` and `elapsed` throughout. Byte arrays become `bytes`, the asset path becomes `fileName`, the parse output becomes `items`, each built entry becomes `item`, and `resolveFile` takes `dir` and `name`. I'm tempted to also fold the repeated timing blocks into a helper, or to replace the raw `ArrayList` with a typed one. I won't, because that mixes behavioural or typing changes into what should be a trivially reviewable rename. The thresholds and the print statements stay exactly as they are.

Java's scoping rules need care here, because lambdas cannot redeclare a local that is already in scope. In `saveToCache`, `startTime` is visible inside the `saveAsync` callback. If I gave the callback's own timer the same name, it would not compile, so it gets `callbackStart` and `callbackElapsed`. The per-item lambda in `parseStrategies` gets the same names, for consistency and to stay clear of `startTime`. Lambda captures must stay effectively final. In `loadStrategy`, `result` is assigned once and captured by the `cacheResult` call, which is fine. In `parseStrategies`, `item` is declared fresh on each loop iteration, so capturing it is also fine. The local `items` in `loadStrategy` and the list `items` in `parseStrategies` live in separate methods, so they don't collide. The `elapsed` locals in the two branches of `parseStrategies` are in sibling blocks, which is also legal.

I also have to keep every call site consistent. `readBytes` is called with the user token plus `PREFIX`. `resolveFile` is called with `getCacheDir()` and `CACHE_FILE`. Parameter names don't affect callers, and no public signature changes type or arity, so other classes shouldn't need edits. Any reflective or serialized access to these names is unlikely for locals, but I'll glance at usages of `logState` and `parseStrategies` to be sure.

The encoded strings passed to `StringDecoder.decode` stay byte-for-byte identical; I'm only renaming the variables that hold the results. The odd large timing constants stay untouched too, including the two slightly different values used in different places.

Verification is mostly compilation plus unchanged behaviour. A test should pin down three things. `parseStrategies` returns null for empty or unparseable input. It returns one item per proto entry, with `positionIds`, `positionType` and the type name copied onto a non-null `positionConfig`. And `loadStrategy` sets `cacheExists` and `parsed` correctly for the missing-bytes, bad-bytes and good-bytes cases.